The trip and task data we attach to analytics events is built through several differently named helpers on BaseAnalyticsEvents, depending on the call site. The unattended-delivery error event should carry trip and task maps produced the same way as every other event, so the payloads stay consistent.

Right now ConfirmUnattendedDeliveryErrorAnalytics builds its error event with buildErrorEvent2 and then fills in "trip" and "task" through tripProperties and taskProperties. Elsewhere the same kind of data comes from tripAttributes, and events are created with newEvent or buildEvent and sent with logEvent or sendEvent. Because of that split, the same trip can probably be serialized differently depending on which event carries it. I'm settling on tripToMap and taskToMap as the single path and moving the call sites over together, including TripSnapshotLogger and AcceptedTripsRepository, where the event builders and senders also become buildEvent2 and sendEvent.

In this file only the two property calls change. The packageLocation, latitude and longitude values and the error event itself stay as they are. I still need to confirm that taskToMap covers what taskProperties emitted. A test should check that the "trip" and "task" values on this error event match what tripToMap and taskToMap return for the same inputs.